ParkDiscountPresenter holds single-use local variables that add nothing. There is a boolean that only holds the result of verify() before it is tested, and a string that is built only to be returned. Inline them so the presenter reads more plainly. Behaviour must stay exactly the same.

In requestGetSendNum2Plate and sendDiscountRequest, the presenter stores verify() in a local isverify and then tests it once. The unique-number helper near the end does the same thing: it builds prefix + lastRandom into a local and returns it straight away. These temporaries carry no extra meaning and only add noise. The same cleanup is being done in other classes, such as PayDetailsActivity and BatchSendDiscountActivity. I'll call verify() directly in each if, keeping the negation in sendDiscountRequest so isSending is still reset before the early return. I'll also return the concatenation directly.

verify() still runs exactly once per call, at the same point, so any side effects it probably has, such as view prompts, happen exactly as before. The substring of lastRandom is untouched. No other callers need changes. Because this is a pure refactor, a test only needs to confirm the behaviour is unchanged. That means a failed verification must still stop the request and clear isSending, and the generated string must still be the prefix followed by the last four characters of lastRandom.